When an API response contains several errors, the error returned to the caller is supposed to be the first one that actually gets parsed. Today, if the first entry in the errors array is not turned into a parsed error, the caller gets no error object at all, even though later entries were parsed and their messages were collected. The first successfully parsed error, or a USB_COM_529 error, should always be returned.

Both error-parsing loops in ApiResponse walk errorsArray, build a parsedError for an entry inside a nested condition, and append its message to messageBuilder. They pick the error for the caller by checking whether subJsonCount == 0. That ties "first error" to the position in the array rather than to the first entry that actually yields a parsedError. If entry zero does not reach the assignment, probably because some entries are filtered out before parsing, then no later iteration ever satisfies the index check. The message text still collects the later errors, but error stays unset. In the second loop, a later USB_COM_529 still wins, but any other error is lost.

I want to keep the loop structure and replace the index test with a local boolean, firstErrorSet, in each method. It is set at the point where error is assigned, so the first parsedError produced wins. In the second method the USB_COM_529 override stays as it is: a 529 error still replaces an earlier choice, and it also counts as the first one set. Tests should cover an array whose first entry is skipped and whose second is parsed, and check that the second becomes the error. They should also check that a later USB_COM_529 still overrides, and that the normal case, where entry zero is parsed, behaves as before.